The doctor home page can't be opened through the app's router by a path. It can only be started directly, so other modules, push payloads or link handlers must depend on the class itself. I want the doctor home page reachable by a stable route path, the way article and circle detail pages are.

Right now UserDetailActivity is a plain BaseActivity subclass. It hosts a toolbar (back, search, share) and a UserHomePageFragment for the doctor id it reads from the intent. Nothing registers it with ARouter, so any caller has to build an explicit Intent against the class. That couples modules and blocks navigation driven by a path string. The same gap is being closed for ArticleDetailActivity and CircleDetailActivity, each getting a two-level path.

The lightest fix is the ARouter @Route annotation, with the path "/user/UserDetailActivity". The first segment is the group, matching the user module's package. I'm not adding @Autowired fields. The activity keeps reading the doctor id from its intent as it does now, so router callers probably need to pass the same extra key. I'll check that key name. I'll also confirm the ARouter annotation processor is set up for this module and the group name doesn't clash. A test should navigate to the path and check that the activity launches with the expected id.